The live-tab test that opens an event's markets screen is flaky. Its wait for feed subscriptions on event 9005 can pass before the markets screen has subscribed, so the later odds and score pushes may be missed. The test should wait for that screen itself.

The test clicks the first live row, waits for LiveMarketsFragment, checks the initial odds and result, and then waits until feed.listeners("event-9005") and feed.listeners("event_status-9005") are each above zero. Only after that does it push new odds "1.33" and a 3–0 score. The trouble is that screens from earlier tests, such as a search result, may still be following event 9005. In that case the listener counts are already positive and the wait succeeds at once, even if the markets screen has not subscribed yet. The pushed updates can then arrive before the screen listens, and the final idleUntil times out.

I want to avoid trying to tear down the leftover listeners. Instead I record both counts just before performClick and wait until each count is strictly greater than its recorded value. That ties the wait to the new screen's subscriptions, whatever other listeners exist. If nothing else is following the event, the recorded values are 0 and the check is the same as before. A short comment explains why the baseline is taken.